The car detail screen, like several other activities in the app, looks up its views through R.id_2 rather than the standard R.id resource class. Every view lookup in both the car and news layout setups goes through it, and so does the click handler that opens the enlarged car picture. The screen should resolve its text views and image view from the normal generated view IDs, so that it builds and binds correctly against the app's layouts. Tapping the car image must still open the enlarged picture popup, and all other clicks must still go to the base activity.

Right now `initData` binds the car fields through `R.id_2`, from `tv_title` and `tv_car_num` down to `tv_tax_trans`, along with `remark` and the car image `img_news`. `initData1` binds the news fields the same way. In `onClick`, the switch matches `R.id_2.img_news` to show the `ImagePopup`. Why the code uses an `id_2` class is unclear. The standard Android resource class for view IDs is `R.id`, and the layouts these activities inflate probably declare their IDs the usual way. So these lookups should resolve through `R.id`.

The fix is to point every reference at `R.id` and keep the same member names. I don't want to rename any IDs or touch the layouts. The names already match what the layouts use: `tv_title`, `news_title`, `news_time`, `news_content`, `img_news`, `remark`. Only the resource class qualifier changes. I could alias or wrap the resource class instead, but that would hide the problem and keep an unusual name alive. A direct switch to `R.id` is simpler, and it matches what the sibling activities need.

The click path is the edge case to watch. The comment says the car image deliberately uses the `img_news` ID, and `onClick` matches on that ID to open the popup. Both the binding in `initData` and the `case` label have to use the same `R.id.img_news`, or the tap silently falls through. Under `R.id`, that constant should still be usable as a `case` label the way the old one was, but I'll confirm the project compiles it. If the resource IDs end up non-final, this switch would need to become an if-chain. Clicks that don't match stay with `BaseActivity` through `super.onClick`. `initData1` also reuses `img_news` and `tv_title`, so the news variant keeps pointing at the same views.

The same qualifier appears across other activities: `SettleDetailActivity`, `DetailActivity`, `ShowPhotoAty`, and `DetailComplaintAty`. Each one gets the same treatment, including the `switch` labels in their `onClick` methods for `btn_back`, `btn_comfirm`, `btn_cancel`, `btn_focus`, and `moreCar`. I still need to search the project for any remaining `R.id_2` references, for example in adapters or fragments, and check whether anything still defines or depends on that class.

For testing, the main check is a clean build with no `R.id_2` references left. After that, an instrumentation or UI test should open the car detail screen and confirm the text views and `img_car_body` are non-null. Tapping the car image should show the `ImagePopup`, and the news variant should bind its title, time, content and image.